In the media picker, Java click helpers cannot reach parts of MediaActivity they need. The picked-images list, the view binding and a companion-level constant are out of their reach. The "allow Photos" snackbar also has nowhere to live, so it cannot be reused and then rebuilt once dismissed. Java code should be able to read and drive these directly.

Right now the companion object has no name and holds only DEFAULT_VALUE. `binding` is a private lateinit, and `selectedImages` is a plain Kotlin property. Java sees that property only through a getter. The Java helpers, such as ActionClickListener5 and the snackbar runnable, read these as direct fields. They read `MediaActivity.Companion` as an int, use `binding.layoutMediaParent`, and need a place to keep the snackbar. I'm renaming the companion to Defaults so that a `const val Companion` can live inside it. That gives Java a plain int named Companion, the same scheme used in the other activities. I'm also making `binding` non-private and marking `selectedImages` @JvmField.

For the snackbar I'm adding a nullable @JvmField `snackBar`. UiActionRunnable builds it on first use. SnackbarCallback clears it on dismiss, but only when the dismissed instance is the current one, so a stale callback can't wipe out a newer snackbar. The binding also needs `layoutMediaParent` and `snackbarParent`. A test should check that a dismissed snackbar resets the field, and that the next run creates a new snackbar.